The server-image input handler no longer compiles against the current input-component and download APIs. The handler base class, the input listener, the component class, the progress-animator callback and the download listener interface have all changed shape, and this handler still uses the old names and members. I want it building again and behaving exactly as before: progress still reaches the listener, cancellation is still checked after each blocking step, errors are still logged with the component's identifying paths, and the downloaded server image is handled as it is today.

Today this handler extends the input component handler base and overrides handleBySelf2 for its main work. It also overrides onUpdate to receive ticks from the fake progress animator and pass them to listener2. Its worker code uploads the image, asks the server to build a new image, polls queryServerImageState in a loop, and then downloads the result through DownloadApi with a DownloadListener2. After each blocking call it reads inputListener.isCanceled as a property and aborts if it is set. notifyError logs component.materialId and component.materialName before reporting.

Every one of those touch points has moved underneath it. The handler base now declares process2 as the entry point; InputServerAPIHandler already overrides process2 with the same parameter list. The base start method now calls listener.isCanceled() as a function, so the listener exposes a method instead of a property. BaseInputComponent now makes resourcePath, primaryPath and secondaryPath readable from outside, with private setters. The old materialId and materialName accessors are probably gone, since they are what fail to resolve here. The progress callback this handler overrides is now named onValue. I should confirm that against the animator's listener interface rather than assume it.

The fix is a set of renames, not a redesign. I rename handleBySelf2 to process2 and keep the same three parameters. I rename onUpdate to onValue and update the direct onValue(100) call in complete2, so the final 100% tick still goes through the same path. I switch the five isCanceled reads to calls: after uploadImage, after makeImageByServer, before and after each queryServerImageState poll, and in the download onSuccess callback. I could instead add a compatibility property on the listener or keep an alias in the base class, but InputServerAPIHandler and the base are already moving to the new names. Matching them keeps one convention and avoids shims that would just hide drift.

For notifyError I log primaryPath and secondaryPath in place of the two material fields. I leave the "materialId" and "materialName" label strings alone for now, although they no longer describe the values well, and that is worth a follow-up. Both paths are nullable, and string concatenation with null in Kotlin just prints "null", so the logging cannot throw.

DownloadListener2 now requires onSubscribe(key, Disposable) and onLoading(key, result) as well as the existing callbacks, so the anonymous object has to implement them. I import io.reactivex.disposables.Disposable, as InputServerAPIHandler does. Both new overrides stay empty. The handler only acts on the final result, onSuccess already cancels the tag, and the fake animator drives the UI progress, so real download progress is not needed. Ignoring the disposable is fine because cancellation is still checked in onSuccess. Still, I should check whether onSubscribe is meant to be the way to cancel an in-flight download when the user cancels.

A test should mock ServerImageService and the listener and confirm the following. A cancel signalled after each blocking step leads to abort and not to onSuccess or onError. complete2 clears listener2 and then sends 100, so neither that tick nor any later tick reaches the listener. notifyError delivers onError at most once. A download success after cancellation is not applied. Other handlers that override onUpdate or handleBySelf2, or that read isCanceled as a property, probably need the same renames and are worth searching for.